The auto policy test in the insurance account details fragment currently also checks that the premium row's glossary definition appears after tapping its info control. That part should come out, so the test covers only the premium, coverages, ID cards and claims, and its name should say so.

Right now the auto policy test opens "Auto Insurance" from the hub and waits for the list adapter. It checks the policy number and the $600.90 premium. Then it calls onGlossaryInfoClicked on summary row 1, idles the main looper, and asserts the glossary term definition text in the top fragment. After that it goes on to onInfoButtonClicked for row 4. I want the glossary step and its definition-text assertion gone, and the test name should drop "Glossary" so it still describes what the test covers. Nothing after the glossary step depends on it, so the later coverage, ID card and claims checks stay untouched.

This is part of a broader pruning. Several other test files are dropping single scenarios or merging them. The only open question in this file is whether ShadowLooper, top() and summaryRow are still used. The later info-button step still calls ShadowLooper and summaryRow. I still need to check whether top() has any other caller, and if not, remove it.